The main screen cannot be reached by route name. Other code that navigates with ARouter by path, such as "/app/AMain", finds no destination, because the activity is never registered under that path. Other screens are getting route paths at the same time. The same file also needs to keep compiling now that the user, member and config bean classes expose their fields as Kotlin properties instead of Java-style getters and setters. The main screen should open by its route, and its membership and banner behaviour should stay exactly as it is.

Two things are wrong in MainActivity. It has no @Route annotation, so the ARouter index generated at build time has no entry for it. Any build("/app/AMain").navigation() call therefore lands nowhere. Several other screens are getting paths at the same time, such as VideoCompleteActivity, ChangePlayVideoActivity, PlanStartActivity and MainPlanFragment. The main activity should be registered the same way, under "/app/AMain". The second problem is that the activity still reads the beans through getter-style calls: isMember(), getState(), getData(), getMsg(), getMemberEndTime(), getOrdinaryUseTime() and setOrdinaryUseTime(). The bean classes now probably declare these as Kotlin properties; UserInfoBean, for example, is used elsewhere with plain property access like courseRestSwitch and restSwitchDate. Those calls then stop resolving, and the file does not build.

Adding the route means importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class. I am keeping the path in the "app" group, like the other screens, because ARouter groups routes by the first segment. "/app/AMain" has to be unique among all registered paths. I still need to check that no other class already claims it, and that the module runs the ARouter annotation processor so the annotation actually produces a route entry.

For the bean access, one option is to add explicit Java-style getter functions back onto the beans. That would keep this file untouched, but it would duplicate every property. Property access is the idiomatic form, and the other files use it already, so I am switching each call site to it. That gives isMember, state, data, msg, memberEndTime and ordinaryUseTime. The setter becomes infoBean?.ordinaryUseTime = 10 * 60, and the safe-call assignment still does nothing when the cached config is null, just as the old safe-call setter did.

The behaviour has to stay identical, so I am checking the null handling at each site. "1".equals(...) and "0".equals(...) accept a nullable argument, so a missing member flag still compares as false. data?.state == true still treats both a null reply and a false state as not successful, and the else branch still shows msg only when data is non-null. The data ?: return guard is unchanged. memberEndTime!! stays behind the TextUtils.isEmpty check, so it is only reached with a non-empty value. One case I need to look at is whether ordinaryUseTime is nullable. If it is, the comparison against 10 * 60 would need an explicit default; if it is a non-null Int, it reads as before.

Nothing else in the activity needs to change. Four places that read the member flag use the same property: the startup check, the expiry query, the banner setup, and the refresh after returning from payment. The countdown callback in countDownTime uses it too. The "/app/FPayThree" navigation stays as it is. Any other Kotlin file that still calls these getters will fail the same way, so the rest of the project needs a pass, and the other files in this change look like that pass.

A test should check that ARouter.getInstance().build("/app/AMain") resolves to MainActivity. It should also confirm the membership paths behave as before. A cached flag of "1" still triggers the member query. A false-state reply shows its msg, and a null reply shows nothing. When the user is not a member, the stored use time still ends up as 600 in the saved config. A clean compile of the module is the first and most basic check.